On the album screening screen, several things go wrong. Tapping an album opens the album one position further down the list, not the one tapped. After scrolling through several pages and then changing the filter, albums from the earlier unfiltered pages remain above the filtered results. If the old listing had already reached its last page, loading more never resumes for the new filter. The search screen has a similar problem: a second search shows its results after the previous ones. Each new filter or search should start from a clean list, and tapping a row should open that row's album.

The item click handler maps a list position to an album with beanList.get(position - 2), on the assumption that only the divider and filter rows sit above the albums. The XListView also adds its own header row at position 0, so the offset is one short and every tap resolves to the next album. I'll change the offset to 3 and update the comment to list all three rows. An empty beanList still shows the placeholder row and opens nothing, so the size check stays as it is.

The filter reset runs beanList.removeAll(totalList) and expects totalList to hold the loaded albums. The load path appends each page to totalList without clearing it, so the comment saying it "holds only the latest page" is wrong. removeAll also depends on how HoriBean compares instances. HoriBean.getHoriBean builds fresh objects, so whether anything gets removed probably depends on an equals override that I still need to check. Either way, the intent on a filter change is to drop every loaded page, so beanList.clear() expresses it directly. I'll also clear totalList at the start of each load so it matches its comment. The reset is still guarded by totalList.size() != 0, and I'll leave that condition alone here. Reaching the last page calls setPullLoadEnable(false), and only onRefresh turns it back on. A filter change starts again at mCategoryPage = 1, so it needs setPullLoadEnable(true) as well, and the load-more comment should say so.

The search screen makes the same mistake: a new query resets mPage to 1 but keeps mAlbums, so I'll clear mAlbums before calling getSearchedAlbums. Tests should check that tapping the first album opens that album. After loading two or more pages and then filtering, the list should contain only the filtered first page. Load-more should work again after a filter change that follows the final page. A second search should show only its own results.